On the club admin settings screen, a failed member-list load and a failed admin role change both fall into the same anonymous generic error handling. Each of these failures should have its own handling so it can be told apart and dealt with for that request.

Today `requestClubMemberList` subscribes with a success block. That block keeps only members whose `role` is 2, submits them to `mAdapter`, and shows or hides `binding.rv` depending on `itemCount`. The role-change request's success block posts `XEventData(78, clubId)` and reloads the list. Both error callbacks are the same inline lambda that forwards to `Constant.handleApiException`. Nothing ties a failure to the request that caused it, and there is nowhere to grow per-request behaviour without copying lambdas.

I want each subscribe to take a named, reusable error handler instead: one for the member-list request and one for the admin-set request. `ClubActivity`'s join-club request gets the same treatment. These should be objects usable directly as the `Throwable` consumer, so the call sites stay one-liners and the success paths are untouched. I still need to check that each handler probably keeps delegating to `Constant.handleApiException`, so shared behaviour such as the existing API error handling is not lost. A test should pin down two things. A failing list load must leave the adapter contents alone. A failing role change must not post event 78 or trigger a reload.